When a player's online board can no longer be found on the server (for example, it was replaced), the phone should still keep the game across a restart. Today saving and then restoring state can go wrong. A stored asset with no date leaves a broken record behind. Restoring a slot that is already known leaves the input stream in the wrong place, so the records after it are misread. Also, an upload that failed or got no reply should not be kept around for a later upload. Saved state must survive this case intact.

The record writer in AssetStore writes assetID, then modeCodes[0], [2] and [3] as UTF strings, then modeCodes[1] as an int. It swallows any exception. If the date in modeCodes[3] is absent, getString probably returns null, and writeUTF fails on it. By then the first three strings are already out, so a partial record ends up in the store. The reader expects the full layout, so it and everything after it goes wrong. I will write an empty string for a missing date, so the layout stays fixed. I prefer this to skipping the record: the header comment promises that nothing is written only when the slot has no asset, and the reader cannot detect a missing record.

readAsset has a matching flaw. When findAsset(slot) already returns something, it reads nothing and leaves the stream where it was. The caller probably reads records one after another, so the next read lands on this record's bytes. I will always read all five fields to move past the record, and add the ItemList to assets only when the slot was not known. I check known before reading, and append only after all five reads succeed, so a short stream still adds nothing. AssetSync.readAssetRecord has the same skip-when-known logic around getTypeForTable and needs the same fix. That class also needs its success flag reset before listing and uploading, and a real listing error told apart from the no-match reply.

After context.sendCommand for the upload, I will clear pendingXml. Whether the upload failed or got no answer, its XML should not be reused for a later upload. This assumes the field is not needed after the send, which still needs a look.

A test should make the board fetch return the no-match error, then save and reload state. It should check that firstRun comes back false and that the restored slot state is still correct.